The UI and view-model code is full of redundant numeric conversions, such as calling toFloat() on values that are already Float or toInt() on values that are already Int. The compiler warns about these and they make readers doubt the types. I want them removed across the screens without changing behaviour.

In DefaultPortraitScreen the seek bar max is passed as seekBarMaxState.value.toFloat(), and the download percentages are passed as lastDownloadProgressVideo.value.toInt() and lastDownloadProgressAudio.value.toInt(). The same pattern shows up in FullPortraitScreen, FullLandscapeScreen, LessonScreen's speed, PlayerControllerPanel's slider and progress bar, LessonViewModel's scroll offset, LeitnerFinished, and the xp callbacks. The state holders probably already have the target types, Float for seek, speed and the recorded and chart xp, and Int for percentages, offsets and the Leitner xp, so each conversion does nothing. I drop the call and keep the value. I don't change the state types, since that would ripple further.

The risk is a place where the type really differs. If a state were Long or Double, removing the conversion would break compilation rather than change runtime behaviour silently, so a clean build is the check. minXp.toFloat() in StatisticsViewModel stays, probably because minXp is not a Float. In LessonViewModel the negation of the offset has to keep applying to the value itself. Nothing new needs a test. Existing screen behaviour and a successful compile should hold.